The nested app-details record has an unclear name, AppInfo2. It reads like another version of AppInfo rather than the detail payload it holds, and that confuses anyone reading AppInfo4 or the detail screen. It should get a name that says what it is, and nothing should behave differently.

AppInfo4 keeps its nested details in a field typed AppInfo2. Under field type 12 the read path builds a fresh AppInfo2 and reads into it, and a getter and setter expose it. AppDetailActivity pulls that object out to show the version and other fields. The numbered name hides that this is the details struct with appId and summary, which lives alongside AppInfo and AppInfo4. I'm renaming the class to AppDetailInfo rather than adding a wrapper or alias. An alias would keep the confusing name around and double the types callers might pick from.

The rename is purely a type change. The struct reading and skipping logic stays the same, and so does the rule that a repeated field replaces the earlier value instead of merging into it. The activity's import and local variable have to follow. Other users of AppInfo2 probably exist, and the project needs a search for them. A round-trip read and write test of AppInfo4 with detailInfo set should pin down that the behaviour is unchanged.